The GraphQL input adapter that serializes the shift-offer update variables writes its fields through a helper class with unclear short names, such as `d_2.a`, `d_2.f` and `d_2.d(...)`. A reader cannot tell which adapter handles each key, or what the trailing `false, 1, null` arguments mean. The same helper appears across the other generated adapters. The serialization code should instead read in terms of the standard Apollo adapters, so that the key order, the nullability and the present-only optional field are clear to the eye. The JSON written must stay exactly the same.

Today `toJson` always writes businessId, shiftId, input and shiftOfferEmployeeInitiated, in that order. It writes shiftOfferManagerMessage only when the value is an `Optional.Present`, and writes complianceWarningCheck after that. Each value goes through a `d_2` member. From the call sites, `d_2.a` handles the two string ids, `d_2.f` the boolean, `d_2.i` a nullable string, `d_2.d(adapter, false, 1, null)` wraps an object adapter with a false flag, and `d_2.e(...)` wraps the optional message. The methods `.b` and `.d` are the write calls. None of these names says what it does, and that is the whole problem.

My plan is to swap each use for the named Apollo API. That means `Adapters.StringAdapter` for the ids, `Adapters.BooleanAdapter`, and `Adapters.NullableStringAdapter` wrapped in `PresentAdapter` for the message. The input becomes `new ObjectAdapter<>(OptionalShiftInputAdapter.INSTANCE, false)`, and every call becomes `toJson`. The `false` flag on the object adapter must carry over unchanged. The `1, null` tail looks like default-argument plumbing, so it goes. I considered keeping `d_2` and just renaming its members, but that still leaves a local indirection that every adapter in the project shares. The other adapters are moving to these same Apollo types, with `fromJson` for reads and `ListAdapter`/`NullableAdapter` for lists and nullable scalars. Once none of them use `d_2`, its import can go here and probably everywhere else, though I still need to check whether anything else references it.

The edge cases are the optional message: a present null must still write the key with a null value, and an absent value must leave the key out. A test should serialize an `UpdateShiftMutation` both with a present message (null and non-null) and with the message absent. It should pin down the exact JSON, including key order and the absence of the key in the absent case.